The persistence interface for unique bundles declares its methods with placeholder parameter names such as paramLong1 and paramString. Implementers and callers cannot tell what each id or code means. They should carry descriptive names, matching the renaming being done across the other persistence delegate interfaces.

IPDUniqueBundle extends IPersistenceDelegate<UniqueBundle> and declares four methods. All of their parameters have generic names, so the one-line Javadoc on getUniqueBundleForPrinting ("an id and a code string, narrowed by two more ids") and on updateDeliveryNoteNumberOnUniqueBundles ("writes the second id onto the bundles selected by the first") is the only clue to meaning. I'll rename to what the parameters represent. That gives businessUnitID and idCode for the lookups, languageID and secondLanguageID for printing, sc for the SelectionCriteria, and packingNoteID and noteNumber for the delivery note update. These follow the same kind of descriptive renaming I'm doing in IPDScan, IPDRepairHistory and PDScan, though none of these names appear there.

Parameter names in a Java interface aren't part of the signature. Implementations and callers keep compiling and behave the same, and nothing else strictly has to change. Still, the implementing delegate should probably get the same names so its bodies read consistently, and that needs a look. The existing Javadoc could later be reworded in terms of the new names. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.